Two tests in the creation canvas test class each build the same kind of fixture by hand. It is a photo split into four coloured quarters, drawn upright and then stored turned a quarter to the left. One is a 1200 by 1200 camera JPEG with an EXIF orientation, the other a 40 by 60 PNG inside a template zip. The drawing and turning code is copied almost line for line, with only the sizes differing. I want both tests to share one way of making this fixture, with identical pixels and unchanged assertions, so future orientation tests can reuse it.

Today the camera-photo test and aTemplateShapeShowsItsPhotoAsItsEditTurnsIt each create an upright ARGB_8888 bitmap. Each fills its four quarters from QUARTERS with a fresh Paint and Canvas, builds a Matrix with setRotate(-90), and calls Bitmap.createBitmap with that matrix and filtering off to get the sideways image. The first hardcodes 600-pixel quarters on a 1200 square. The second hardcodes 20 by 30 quarters on a 40 by 60 image. Only the numbers differ, so the duplication is mechanical. Any further orientation test would copy it a third time, and a slip in one copy's offsets would be easy to miss.

I'll pull this into a private static helper in the test class that takes the upright width and height and returns the turned bitmap. Each test keeps its own output step: compress to JPEG at 95 into the cache file, or to PNG at 100 into the zip entry. That way encoding, EXIF tagging and packaging stay visible where they matter. I considered having the helper also write the file or stream. But the two callers differ in format, destination and what follows (EXIF in one, zip entries and canvas.json in the other), so returning the bitmap is the cleaner seam. The doc comment should say what the image is: the four quarters upright at width by height, stored turned a quarter to the left. Call sites then read naturally.

The quarter bounds become i % 2 * width / 2 and i / 2 * height / 2 for the top-left, and (i % 2 + 1) * width / 2 and (i / 2 + 1) * height / 2 for the bottom-right. Java evaluates these left to right, so for 1200 they give 0/600/1200, and for 40 by 60 they give 0/20/40 and 0/30/60. Those match the old literals exactly. With odd sizes, integer division would make the quarters slightly unequal, but they would still tile the image without gaps because the shared edge is computed the same way on both sides. Neither caller uses odd sizes anyway. The rotation stays -90 with filter false, so the stored image is height by width as before, and pixel colours stay exact before compression.

Nothing else moves. The EXIF orientation "6" step, the ZipOutputStream entries, the canvas.json with its shapeEditInfos, and every assertion stay as they are. The camera test's comment about the stored G Y / R B layout remains accurate, since the helper draws the same layout. The imports for Matrix, Paint and Canvas are still needed, now by the helper.

No new test is needed. The check that matters is that both existing tests still pass unchanged, with the same quarter colours in the same positions after the app applies its orientation handling. That shows the helper produces the same fixture as the inline code did for both the square and the non-square case. Passing the 40 by 60 case in particular confirms that width and height are not swapped inside the helper.